On the recharge history screen, the list can show rows that do not match the search. If a date picker is dismissed without choosing a date, the query may be built from dates other than the ones shown in the date fields. If a search returns nothing, the previous search's rows stay on screen. Results should always reflect the displayed dates and the latest reply.

The click handler builds the RechargeDetailsMobileApps URL from the fromDate and toDate variables. The date fields the user sees are fromDateField and toDateField. When a picker is dismissed without a choice, the variables can probably drift from what the fields display, so the request can be for a range other than the one on screen. I'll build startdate and enddate from the field texts, since those are what the user reads and confirms. In onPostExecute, the adapter is set only when profiles.size() > 0, so an empty reply leaves the earlier rows in the ListView. That makes "no results" look like the old results.

I'll drop that guard and always set a fresh TransactionListAdapter, even for an empty list. The existing try/catch stays around it. I still need to check that profiles is never null on the empty path and that the adapter copes with zero items. BalanceTransferFragment has the same guard and needs the same fix. A test should cancel a picker, search, and confirm the request uses the shown dates. It should then search a range with no data and assert that the adapter count becomes 0.